Right now the account details only show up as a panel drawn over the home dashboard. It should be its own screen that opens from home and has a header that goes back. That screen should show the account card plus the actions for configs, settings, cancelling a paid plan and the subscription. A separate destination is easier to navigate and keeps the dashboard uncluttered.

The navigation graph has routes for onboarding, home, subscription, configs, proxy and the others, and none of them is for the account. HomeScreen draws the dashboard through BackgroundLambda. Right after that it composes an account panel inline, in a column, with its own expanded state that starts collapsed. I want the account view to be a real back-stack destination, so I'm adding an account route to Routes and registering it in the NavHost. I'm reusing the same home composable rather than writing a new screen, because HomeScreen already holds the profile and every callback the account actions need: trial activation, new user, configs, settings, cancel subscription and subscription.

Inside HomeScreen I'll check whether the current back-stack entry's route is the account route. If it is, the screen draws the profile screen and returns early. Its header pops back through the navController. The trial action only applies when neither trial nor premium is active, and the cancel action only when the plan is premium and not a trial. A test should check that home and account each render the right content, and that going back from account lands on home.